The view-binding classes under com.calvetec.analysis.databinding do their child-view lookups through a project-local helper called BatteryInfoBinder. That helper is imported from different packages in different classes: most use util, at least one uses common. The classes also call it under two method names, findChildView and findChildViewById. This inconsistency makes the bindings fragile and confusing. I want every binding class, including the delete-confirmation dialog, to use the standard AndroidX view-binding lookup. Behaviour must stay the same: lookups run in the same order, and the first missing required view is still reported.

In DialogCustomDeleteConfirmBinding's bind method, the code resolves eight children of rootView inside a labelled missingId block. The order is btn_dialog_delete_cancel, btn_dialog_delete_confirm, layout_delete_item_preview, tv_dialog_delete_desc, tv_dialog_delete_title, tv_preview_cat, tv_preview_summary and tv_preview_time. Before each lookup the code sets id, casts the result to TextView or LinearLayout, and breaks out on null, so id names the first view that is absent. Every lookup goes through BatteryInfoBinder.findChildViewById, imported from util. Across the package, that helper is reached through more than one import path and under two method names. So each binding depends on whichever variant it happened to pick up, and that is the root of the inconsistency.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(id, rootView) in place of each BatteryInfoBinder call. I'm not unifying BatteryInfoBinder itself, for example by choosing one package and one method name. The AndroidX helper takes the same two arguments these call sites pass, though its signature puts rootView before id, and depending on the library means the project no longer has to maintain a private copy. The order of lookups, the null checks, the assignments to id and the explicit casts all stay as they are. The cast is redundant now that the AndroidX method is generic, but it is harmless. DialogPowerHistoryBinding already drops the cast, and I'll leave that difference alone.

The same swap is needed in the other binding classes. That includes those calling findChildView, which becomes findChildViewById, and DialogHistoryDetailBinding, whose import comes from common rather than util. The build also has to declare the androidx.viewbinding dependency; I still need to check that. Once nothing references BatteryInfoBinder, it may be removable, but I'll confirm there are no other callers first. The edge case to keep is that when several views are missing, the reported one is the first in lookup order. The comment in this class says that is btn_dialog_delete_cancel.

A test should inflate the dialog layout and bind it, then check that all eight fields are non-null and of the expected types. It should also bind a root that lacks btn_dialog_delete_cancel and another view further down the order, and assert that the failure names btn_dialog_delete_cancel.